In the codec settings list, the decode mode, decoder and record mode radio groups start from the values loaded with the screen, not from what the user picked. When a section scrolls out of composition and comes back, it shows the original choice while the stored state still holds the user's pick. Each group should show the user's current selection.

Right now decodeModeSection, decoderSection and recordModeSection pass the incoming screen values decodeMode, selectedDecoder and recordMode as the initial selection to RadioGroup and RadioGroupV. The change callbacks write into the MutableState holders first, second and third, so the picks live there. The radio groups are probably seeded only once from their initial value. Because these sections sit in lazy items, they leave and re-enter composition as the list scrolls. On re-entry the group is seeded again from the stale screen value, so the UI and the stored state disagree. The existing comment on the decoder item even notes this.

I'll seed each group from the state holder instead, through getFirstValue(first), getSecondValue(second) and getThirdValue(third). I'll rewrite that comment so it says the group restarts from the last pick. I won't try to keep the state inside RadioGroup alive across recomposition, since the holders already exist for this. The decodeMode, selectedDecoder and recordMode parameters may end up unused, which is worth a check. A test should pick a non-default option, scroll the item away and back, and check that the pick is still selected.